The photo editor's top bar now has four buttons: back, undo, redo and save. The editor screen still looks for the old tools, effects and save buttons, which the bar no longer has. As a result the editor fails while it is being set up, and leaving doodle mode tries to show buttons that are not there.

The screen should drive the bar's back, undo, redo and save buttons. Leaving doodle mode should bring undo and redo back into view. The discard prompt, cancelling the open tool, and the state reset after a save should match the editor classes they now work with.

Right now the activity's setup calls actionBar.setClickAction four times. It registers R.id.btn_effects and R.id.btn_tools for the effects-bar toggles, R.id.btn_save for a save task and R.id.btn_back for a back task. The bar's setClickAction does findViewById(id) and attaches a listener straight away, with no null check. Any id that is missing from the bar's layout therefore throws a null pointer as soon as the editor is set up. The bar itself works in terms of action_undo, action_redo, action_save and btn_back: setButtonsState enables undo, redo and save, and doBackOperation clicks btn_back. So the activity is the side that has to move to those ids. onBackPressed has the same problem in doodle mode. It sets btn_tools and btn_effects back to VISIBLE before hiding doodle_controls and doodle_toolbar, and those two views are probably no longer in the layout.

I could keep the old ids around as aliases in the layout. But the bar hard-codes the new ids in setButtonsState and discardChanges, so two naming schemes would only hide which button does what. Instead I point everything at the bar's ids. Undo gets createEffectRunnable(true, effectsBar) and redo gets createEffectRunnable(false, effectsBar), built on EffectsBarRunnable in place of EffectsToggleTask. Save gets a BackOperationRunnable and back gets a DetailBackRunnable. Those runnable classes live elsewhere, and I still need to check their behaviour, because the activity only hands them over. In the doodle branch of onBackPressed, action_redo and action_undo are the views that come back into view.

Several call sites also have to follow the names the editor classes now use. The prompt's negative button switches from PromptDismissListener to FinishOnClickListener, which probably closes the screen rather than only dismissing the dialog. The positive button stays on CancelDialogListener. After actionBar.doBackOperation(), the method that drops the open tool calls photoEditor.cancelAction() instead of clearAction(). The resume path keeps loading from sourceUri through BitmapLoadTask on a new cached thread pool, but with EditorBitmapCallback as the callback. The successful-save branch still resets doodleChanged, effectChanged and effectSelected, and it now resets CropAction.cropping instead of cropChanged. I need to confirm that PhotoEditor, CropAction and these listener and callback classes expose exactly those names, otherwise this will not compile.

There are a few edge cases to watch. doBackOperation works by clicking btn_back, so whatever runnable is bound to back also runs every time the activity cancels a tool. DetailBackRunnable must not recurse into that same cancel path. Undo and save share the canUndo flag in setButtonsState, so a save before any edit is blocked by the bar and not by the activity. The crop flag reset matters: if cropping stays true after a save, the next session may believe a crop is still in progress.

For tests, the editor should open without throwing, and each of the four bar buttons should fire the runnable wired to it. Pressing back while DoodleAction.doodling is true should make action_undo and action_redo visible, make doodle_controls and doodle_toolbar GONE, and clear the doodling flag. After a successful save, all four static flags should be false. Choosing the prompt's negative button should take the finish path.